The list adapters don't compile against the current pagination base. ListItem now lives in one shared package, and the view extension helpers have moved to a new package. LoadMoreAdapter takes the item type as its first type argument and the view holder as its second. SalaryAdapter needs to build against this again, with no change in behaviour.

SalaryAdapter still imports ListItem from app.auth.session.list. It takes getThemeColor, hide, highlight and show from app.common.extensions, and setTextStyle from app.common.text. It also extends LoadMoreAdapter<BaseViewHolder, ListItem>. LoadMoreAdapter now expects the item type first and the holder second, so that order is backwards. The sibling adapters are being moved the same way: they import ListItem from app.model.list and the extensions from t1.a.p.h. I'll do the same here and swap the type arguments to LoadMoreAdapter<ListItem, BaseViewHolder>. Adding a typealias or keeping a shim would only hide the split between the packages.

The Java adapters also need their bind, bindView or bindViewHolder overrides renamed to onBindViewHolder. This adapter's onCreateItemViewHolder keeps the same shape. I still need to check that its bind override's name and parameter order match the base class. I also need to confirm that setTextStyle and highlight really exist in t1.a.p.h. A compile of the module, plus a quick render of the salary list's summary rows, should confirm that nothing changed visually.